The video player screen no longer builds against the current shared code. It still imports the account manager from its old package and asks it for the user by an old method name. It gets its context through an accessor the base activity no longer uses, and it opens the login page with the old web-intent call form. The other screens already use the current forms. The player should compile again and keep its behaviour: the trial hint text, opening the login page when the user is not signed in, and returning RESULT_OK when they are.

Right now AliplayerActivity imports AccountManager from store and reads the user through getUser() in two places: the trial-info callback that picks the hint text, and the click handler for text_view_try_play. It creates the player with getVCxt(). It opens the login page through BridgeContract.Companion.buildWebIntent, passing the companion as the first argument and trailing false, 128, null after the mode value 2. I'm not sure why that call form exists, and the other screens have moved away from it. LauncherActivity and ThirdLoginAuthActivity now call BridgeContract.buildWebIntent directly, with the context, URL, title, two colours, null and 2. The request classes read the user with getProfile(). So this screen is simply behind a rename and a signature change.

I'll do the same here. AccountManager comes from the account package, getProfile() replaces getUser(), and getContext() replaces getVCxt(). That covers both the player factory call and the intent builder. The login intent keeps the same URL, title "登录", colours "#000000"/"#FFFFFF", null and mode 2, and drops the three trailing arguments. I'm assuming those were the defaults that the shorter form now applies; that probably holds, but the builder still needs a look. I don't want a local wrapper that keeps the old signature alive. One call form across screens is the point.

The surrounding logic stays as it is. That includes the null check on accountManager, the tmsi test (non-null, non-empty, parsed value above zero), and the hint chosen when getTryDuration() is at least zero. Other callers of the old accessors may still exist and need a search. A test should pin two paths on the try-play click. Without a usable tmsi, the login web intent opens with the values above. With a positive tmsi, the activity sets RESULT_OK with its intent and finishes.